The click listeners on the post-publishing screen (and several other screens) keep their shared "last click" timestamp in a Kotlin compiler-internal reference type, read and written through a field called `element`. That couples plain Java UI code to an implementation detail of the Kotlin runtime, and the field name says nothing about what it stores. I want the shared timestamp to live in a small project-owned holder whose field plainly reads as the last click time. Every listener that shares it must keep the same 1.5 s click window behaviour as today.

Right now `PushPost1ClickListener` takes a `Ref.LongRef` from `kotlin.jvm.internal` in its constructor and stores it as `lastClickHolder`. Each branch of `onClick` follows the same pattern: modes 0, 1 and 2, plus the fall-through path. It subtracts `lastClickHolder.element` from `System.currentTimeMillis()`, writes the current time back into `element`, and only then acts if the interval is at least 1500. Mode 0 clears `activity.media`, mode 1 launches the picker, and the others follow. The holder is meant to be shared, so one screen's listeners all see the same last click. The type doing that job is an internal Kotlin class, though, and `element` hides what the number means.

I'll add a project type in a `click` package with a mutable `lastClickTime` long field. Then I'll switch this listener's import, field type, constructor parameter and every read and write to it. I considered keeping `Ref.LongRef` and only renaming the local variables. That would still leave us leaning on `kotlin.jvm.internal`, and the field would still be `element` at every use. A plain mutable field keeps the by-reference sharing the listeners depend on, with no other change to how they use it.

The same swap is needed in the other listeners that take the shared holder: `PostDetailClickListener`, `UserHomeClickListener`, `MallDetailClickListener` and probably others. Wherever the activities construct these listeners and currently create a `Ref.LongRef`, they will need to create the new holder instead. I still need to search for every construction site, because a missed one will fail to compile rather than misbehave quietly. I'm not touching the debounce logic in this change. The subtraction, the write-back before the check, and the `>= 1500` comparison all stay exactly as they are, so the behaviour before and after is identical. Whether a rejected tap should move the window forward is a separate question.

A test should construct two listeners over one holder. It should check that a click through one listener within 1500 ms of a click through the other is ignored, which shows the state really is shared through the new field. It should also pin the boundary: an interval of exactly 1500 is accepted, and 1499 is not. A fresh holder starts its field at zero, so the first click should always pass, as it does with `LongRef`'s default today.